The eye colour panel still builds its stylist task flags with its own method names, while other panels use different names for the same flags. I want every caller to use one shared set of names, so the seek-bar preview and history behaviour stays easy to read and check.

In EyeColorPanel, the seek-bar handler picks its BeautifierTaskInfo by isUpdate. While the bar is still tracking, it asks only for updatePreview. Once the drag ends, it asks for updateHistory, updatePreview and saveStep. Other callers spell the same ideas differently: enablePreview, setPreview, previewOnly, setFaceChanged, enableEffect. The builder is moving to one short vocabulary, so this call site has to follow: history() and preview() for the drag-end case, and preview() alone while dragging. I'm not keeping the old names as aliases, because that would just keep each panel speaking its own dialect.

The one catch is saveStep, which has no direct counterpart. I still need to look at the builder to confirm that history() also records the saved step. If it doesn't, drag-end edits would silently stop being undoable. A test should pin down that mid-drag updates refresh the preview without adding history entries. It should also check that releasing the bar adds exactly one undoable step.